The helper's openJoinPage and openImmediatePage take an EzmCallback but never use it. A caller who opens the join page or the instant-meeting page never learns whether joining or creating the meeting there worked. Callers should get that result through the callback they pass in.

Right now openJoinPage just calls JoinMeetingActivity.launch(roomNo, isEditableName) and openImmediatePage just calls ImmediateActivity.startWithParams(params). The callback argument is dropped in both, so the result of whatever the user does on those screens goes nowhere. The fix is to register the callback with LoadingProxyActivity.Companion.setCallback before launching. My guess is that both activities end by going through LoadingProxyActivity for the actual join or create, so the result reaches the registered callback that way. I still need to check that both flows really reach that path.

I'm storing the callback in that companion slot instead of passing it through the launch methods, because a callback can't go through an Intent and the slot is probably already how the rest of the helper delivers results. Open questions to check: the slot is probably a single static holder, so a second open may replace a pending callback. Backing out of the page may never fire it at all. A test should confirm that a successful join and create both reach the callback passed in.